When a ticket API request fails at the transport level, for example with no network connection (NoConnectivityException), the progress dialog closes but the caller's listener is never notified. Screens that raise tickets, load ticket reasons, list a user's tickets, load a thread or send a reply get neither success nor failure and are left waiting. Every such failure should reach the listener as a failure. Separately, when the ticket-reason request returns a status other than 200, the user should see the response's message in the snackbar.

Each Retrofit callback here has an onFailure(Call, Throwable) that only dismisses the CustomProgressDialog and prints the stack trace. The comment on the ticket-reason call says so outright: transport failures, including NoConnectivityException, only close the dialog, and the listener hears nothing. Callers that wait on the listener to clear a loading state, re-enable a button or show an error are left stuck. The same gap exists for the user-raised-ticket, ticket-thread, reply-ticket and raise-ticket calls.

My fix is to call listener.onFailure(t.getMessage()) in every one of those onFailure overrides, after the dismiss and stack trace, and to update the comment to match. I'm passing a String because the existing non-200 branch already calls listener.onFailure(response.message()), so the listener's failure method probably takes a message string. I'm not adding a separate connectivity callback, since the listener interface already has a failure path that fits. t.getMessage() can be null, so listeners that show the text still need a look to confirm they cope with null.

In the ticket-reason non-200 branch, I'm replacing ShowSnackBarError(context, response.errorBody()) with ShowSnackBar(context, response.message()). On a response with a successful HTTP code, the error body is probably empty, so the snackbar and the listener will now show the same message. A test should make each of the five calls fail with a thrown exception and check that onFailure is called once and onSuccess is not. A separate test should check that a body with a status other than 200 shows response.message().